Long-pressing story text shown in a ContentTextView does nothing. Other text views in the feed can hand their gestures to a listener, such as the one that copies a story's text, but this view cannot. Rows that use it need the same copy-on-long-press, and tapping a link inside the text must keep working. Binding code also needs a way to stop it when the view is recycled.

Right now onTouchEvent in ContentTextView stores lastTouchX and lastTouchY. On ACTION_UP it looks up a ClickableSpan under the touch point and handles that. Nothing else ever sees the touch stream, so a copy-text listener has no way to detect a long press. I'll do what the new text layout view does: keep an optional GestureDetector built from an OnGestureListener, and feed it every event in onTouchEvent just after the touch point is stored. I ignore the detector's return value, so span lookup and the rest of the existing handling run as before. Passing null drops the detector. A separate clear method makes intent obvious at unbind time. When a listener is set, the view has to be long-clickable, or long presses may not be delivered.

Because rows recycle these views, a stale listener could copy the wrong story's text. The part definitions that bind the listener should clear it on unbind. I also need to check whether reset() should clear it. Tests should pin down three things. A long press reaches the listener's onLongPress. A tap on a ClickableSpan still fires that span. After clearing, the listener receives nothing.